When a background data pull on the trends details screen fails or is cancelled, the loading dialog and the swipe-to-refresh spinner stay up forever. The user is stuck behind a spinner with no way to get out. A finished pull that did not succeed should clear both indicators.

Right now onWorkInfoChanged in PullWorkObserver ignores a null WorkInfo. It only acts when the state is SUCCEEDED. In that branch it reloads, then calls trendsFragment.dismissLoadingDialog() and sets binding.swipeRefresh.isRefreshing to false. FAILED and CANCELLED fall through untouched, so nothing ever takes down the dialog or the spinner. The existing comment even says they stay up until success. That is the bug.

I'll add an else-if on it.state.isFinished after the success branch. WorkManager's isFinished covers SUCCEEDED, FAILED and CANCELLED, but SUCCEEDED is caught first. So the new branch only runs for failure and cancellation, and it only does the two dismiss calls, without reloading. That keeps unfinished states like ENQUEUED, RUNNING and BLOCKED ignored, so the spinner doesn't vanish too early. I also need to update the comment.

A test should pin down three things. A FAILED or CANCELLED WorkInfo dismisses both indicators without a reload. RUNNING leaves them up. Null is still a no-op.